When the ECM server answers a REST call with an HTTP 500, the user is told their credentials are invalid. Any UniformInterfaceException that is not a 502 and carries no NullPointerException trace is reported as bad credentials, whatever the status. People then chase passwords that are fine while the server is actually failing. A server-side error should be reported as an internal server error, and only a real 401 should read as invalid credentials. Wrong host or port detection should stay as it is. A regression test should cover the 500 case.

In ExceptionFriendlier, getFriendlyException has a UniformInterfaceException branch. It returns WrongHostOrPortException when the response status is HTTP_BAD_GATEWAY, when the cause is a NullPointerException, or when the message mentions NullPointerException. Every other case falls into an unconditional else and returns InvalidCredentialsException. So a 500, a 404 or a 403 all come back to the user as a credentials problem. Below the type checks there is already a last-resort check that turns any exception whose message contains "status of 500" into InternalErrorException. A UniformInterfaceException never reaches it, because its branch always returns.

The smallest fix is to narrow that else to HttpURLConnection.HTTP_UNAUTHORIZED and let every other status fall through to the later checks. I could add a dedicated 500 case inside the branch, but the existing "status of 500" fallback already produces InternalErrorException, and routing through it keeps one place deciding what counts as an internal error. The catch is that this relies on the Jersey message for a 500 containing "status of 500". I believe it does, and the test is there to confirm it. Statuses like 403 or 404 now drop through to whatever else sits below, and probably end up with the generic mapping. That seems better than calling them bad credentials, but it still needs a look. The comments in that method should say that 401 means bad credentials and that UniformInterfaceException can fall through to the last resort.

In EcmServerJobsTest I want a test that needs no live ECM server. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port, can answer every path with 500 and no body. I then point GlobalEventRestClient at 127.0.0.1 on that port and call getEventList. The test asserts two things. First, that the call throws UniformInterfaceException, which proves the exception really reaches the friendlier's branch. Second, that getFriendlyException returns an InternalErrorException. The server is stopped in a finally block so a failed assertion does not leak the port.

The existing wrong-credentials test against the stub still has to pass, so the stub probably needs to answer bad credentials with a 401. That is worth confirming.